Several test classes each carry their own private copy of the same few helpers: a tap on a view, picking an item in a spinner, and listing a spinner's items. The copies have drifted apart. They use different touch coordinates and event times, and not all of them let the main looper settle afterwards. A missing spinner item fails with either a bare "no element" error or a readable message, depending on the class. I want one shared, consistent way to do these things across the app tests, so that the tests behave alike and a failure says plainly what went wrong.

In this test class, `tap(view, x, y)` builds an ACTION_DOWN and an ACTION_UP with the same timestamp at the given point, dispatches both, and then calls `AppHost.idle()`. `choose(spinner, name)` finds the index with `first { adapter.getItem(it) == name }`, selects it, and idles. `items(spinner)` maps every adapter entry to its string. Other test classes repeat the same ideas with small differences. OfflineTest has `touch`, which puts the UP 50 ms after the DOWN at (1, 1), and a `choose` keyed by activity and view id. SurveyFormTest sends events with time 0 and does not idle after the tap, and it has its own `items`/`pick`. MainAndDetailTest taps at (5, 5). None of these differences is deliberate, as far as I can tell. They are copies that drifted.

The fix is to move one version of each helper into `AppHost`, the object every test already leans on for `idle`, `waitFor`, `next` and `dialogMessage`, and have each class call it. `AppHost.tap(view, x = 1f, y = 1f)` keeps the shape of this file's tap: both events at `SystemClock.uptimeMillis()`, then `idle()`. `AppHost.items(spinner)` is the string listing. `AppHost.choose(spinner, item)` looks the item up through `items`, uses `check(it >= 0)` with a message naming the item and the full list, selects it, and idles.

I considered keeping per-class wrappers, such as OfflineTest's id-based `choose(form, id, item)`. A single signature that takes the spinner is simpler, and callers can write `form.findViewById(...)` inline. SurveyFormTest reads nicely with its `Spinner.pick`/`items` extensions, so I keep those as one-line delegations rather than rewriting every call site there. Here I drop the private `tap`, `choose` and `items` entirely, call the `AppHost` versions directly, and remove the now-unused `SystemClock` and `MotionEvent` imports.

Edge cases. Matching by `toString()` instead of `getItem(it) == name` matters only if an adapter holds non-string items. This class's spinners appear to hold strings, so behaviour should be the same. A missing item now fails with a readable message instead of `NoSuchElementException`, which is the point. The default coordinates (1, 1) shift MainAndDetailTest's row tap from (5, 5). It should still land inside the row, but that is worth confirming. SurveyFormTest's tap now idles and uses real uptime, which probably makes its `AppHost.next` more reliable, not less. The zero-delay DOWN/UP pair replaces OfflineTest's 50 ms gap. A click on a list row should not depend on that. In this file the explicit coordinates stay as they are: (500, 400) on the drawing, and (0, 0) for the edge case where no point should be placed and no dialog should open.

Beyond this file, OfflineTest, SurveyFormTest and MainAndDetailTest have to switch to the shared helpers and lose their local copies and imports. SurveyFormTest's `alertMessage` also goes in favour of `AppHost.dialogMessage()`, which is documented as waiting until an alert shows. I should check that it does not pick up the progress dialog instead of the app's alert.

The existing assertions are the check. The plot counts and the dialog after a tap at (500, 400) must hold. So must the edge tap at (0, 0) leaving `ds.point` null and the latest dialog unchanged. The base-data flow must still select "A棟/1階/101号室", show 9 then 3 rows, and list "101号室", "102号室", "103号室" after the add. The saved survey must still carry floor_id 5. If any of these fail, the shared helpers differ from the local ones in some way that matters.